The provider classes in the dependency-injection package are written in terms of short, opaque names such as cl.a_2, bj.b_2.c and ct.c_2.a_2. A reader cannot tell what each provider returns or implements. They should use the real Dagger, javax.inject, Retrofit and OkHttp types, so the wiring can be read and checked.

Today AuthApiModule implements cl.a_2. Its static provideAuthApi returns ct.c_2.a_2 by passing NetworkModule.INSTANCE.createRxCallAdapterFactory() through bj.b_2.c. The other providers in the package follow the same pattern. NetworkModule is being moved onto named types: createRxCallAdapterFactory now returns retrofit2's CallAdapter.Factory, built with RxJava2CallAdapterFactory.create(). So the opaque return type here no longer matches what it wraps. The class doc already says the value is passed through bj.b_2.c, which points to bj.b_2.c playing the role of Dagger's Preconditions.checkNotNullFromProvides.

I'll have the class implement javax.inject.Provider, return CallAdapter.Factory, and wrap the call in Preconditions.checkNotNullFromProvides. I'll also fix the doc comment. I keep the method static with no arguments, so callers don't change. ApiServiceModule consumes this value as its CallAdapter.Factory parameter, so the two must agree. A test should check that provideAuthApi returns a non-null CallAdapter.Factory.